The course details screen works from the code it is handed. With weekly session codes, where a course taught twice a week has one code per weekly slot, such as "2026-2-01-12345-0-0-1", it shows only the slot that matches that code. It does not show the whole course with all of its weekly meetings. Opening details from any one session should list the course's section, professor, room, every weekly meeting and the period. The attendance tests also still use short codes like "12345-01", which no longer look like real data. They should use the session codes the server now returns.

Today sub22 takes the classids it is given, removes duplicates, and queries roll_book_subject for each one. The query matches rows where scode equals the id, or where the id starts with scode followed by a dash, which covers the "-<session number>" tail from the today list. It works while one code stands for one whole course. With per-slot codes, each weekly meeting has its own scode. The match then returns only that meeting, and the details screen loses the course's other days.

The table already holds what groups slots into a course, the sdcode column. I will resolve in two steps. First, for each incoming id, use the same scode-or-prefix match to collect its sdcode values into a LinkedHashSet, which keeps first-seen order and drops duplicates. Second, list every rollbook row with that sdcode, ordered by sweek and sstarttime. I am not trying to rebuild the course from the code string itself. The code's format is an assumption I would rather not bake into the screen, while sdcode is the grouping the stored data actually carries. Two edge cases: two codes from the same course should give one block, not two, and the set handles that. A code that matches nothing should simply add nothing, as before.

The tests must follow the same code shape. In CheckTest, the professor flow's session and the sub12 extras (classids, classid) should use "2026-2-01-12345-0-0-1". The student flows for chsangstu2 and chsangstu3 should pass "2026-2-01-12345-0-0-1-50001" as sclass and classid, that is, the session code plus the session number tail. Otherwise they probably will not line up with what the stub server now serves. In TimetableTest, the hand-built student_log_all handler can go, along with the Req import. Instead, the week pager test writes 20231001's marks into the server's attend_checks for the four weekly slots, under session keys like "5000" + s + "0" + k. Weeks 1 to 3 are "2", week 4 is "3", week 5 is "NONE", and week 6 is "5". The endpoint then answers from the same data that timetable uses. I should check that the server really builds its responses from those entries.

The tests should pin down three things. A professor check and the student QR and in-class checks still record attendance when given full session codes. The week pager still shows the expected labels from the shared data. Ideally, a sub22 test opened with one slot's code lists every weekly meeting of that course in sweek and start-time order, with the section header added only once.